The shuffle test and the main engine test each repeat the same five-step routine to force one alarm-driven wallpaper change. That routine clears the 10 s guard, broadcasts the alarm, waits for the new home bitmap and waits for the change work to finish. The copies can drift apart. The tests should say "one alarm change" in a single place so that each test reads as what it checks.

Today WallpaperShuffleTest reaches the ShadowWallpaperManager through shadowOf, and WallpaperEngineTest does the same through its shadow. For each round, they record the current FLAG_SYSTEM bitmap, reset "wallpaper_last_run_at" to 0 so the 10 s guard lets the run through, and broadcast the alarm. They then call awaitWallpaper with the old bitmap to get the new centre colour and finally call awaitChangeWork. This sequence is duplicated line for line. I want it in EngineSupport as one call that returns the centre colour, because EngineSupport already holds prefs, broadcast, awaitWallpaper and awaitChangeWork. Leaving it as a local function in each test would keep the duplication.

awaitChangeWork has to run after the colour is read and before the next round starts, so the helper captures the colour and then awaits the work. A leftover change job should not overlap the next broadcast. With the helper in place, the shuffle test becomes a List(12) of calls, and the WallpaperManager and shadowOf imports go away there. The engine test still reads "wallpaper_next_file" after each call, so that read stays after the helper returns. Both assertions stay the same. The shuffle test still checks that no two consecutive colours are equal, and the engine test still expects RED, GREEN, BLUE, RED.